The history screen's code is hard to follow because of meaningless local and class names. In getHistory, the loop variables type, type2 and type3 say nothing about what they hold: the current history entry, the entries before it, and today's stored records. The feedback listener class is called mydasd, which tells a reader nothing. I want these names to describe their roles so the duplicate-check and insert logic can be read and maintained without tracing every line. Behavior must stay exactly as it is now. This matches similar naming cleanups across the project.

getHistory walks Testinfo.myhistoryList. For each entry it loops over the same list from the start, stops when it reaches the entry itself by reference, and counts earlier entries with the same "urllink" into cfNum. That count feeds isadd. If the entry survives that check, it is compared against every UrlInfo in HistoryHelper.Todaylist by URL. Only if it matches none does it get an "id" of "m" plus the current time and is inserted via myHistoryHelper.insertHistoryDatabase. The names type, type2 and type3 hide all of this, so I'm renaming them page, earlierPage and todayInfo. earlierPage fits because the inner loop breaks at the current entry, so it only ever visits entries before it.

The reference comparison earlierPage == page has to stay as ==. Switching to equals would break on the first entry whose map content equals the current one, not on the current entry, and that would change the counts. A rename is the only goal, so I'm leaving the logic alone. That includes the Todaylist loop, which keeps iterating after a match. The inner class mydasd becomes feedbackResult, and its one use in setFeedbackListener changes with it. It is a public inner class, so I should search the project for other references to mydasd. Within this file, the switch is the only construction site.

No behavior should change, so the check is mostly that the code compiles and the history list looks the same as before. A test, if one is written, should pin down three things for a list containing repeated URLs: duplicates are inserted at most as before, entries already in Todaylist are skipped, and new entries get an id beginning with "m". The feedback listener should still receive onFeedbackReturned callbacks after the rename.